The play-details screen expects the episode unlock controller to handle several things it cannot handle today. Nothing there decides whether an interstitial may play before an episode, shows that interstitial, runs the daily first-recharge pop-up, sends a quick-feedback choice for the current episode, or reacts when the floating pop-up is tapped. Without these, the screen cannot offer its ad, recharge and feedback flows. Real VIPs must still never see ads or the recharge pop. The pop must respect the server's per-day limit and its spacing between videos.

Today the controller mostly deals with lock state. Its last visible method hides `binding.flLock` and returns false. It holds `activity` and `currentEpisode`, so it can already reach the screen, and I want the new play-time hooks there too. The activity is being reshaped alongside: its `QuickFeedBackDialog` import goes away, `compilationBeans` and `adContainerHolder` become public, and it switches to names such as `reloadEpisodeData(false)` and `autoUnlockCurrentEpisode()`. That probably means the controller is meant to own more of this behaviour.

The ad gate is simple. An interstitial is allowed only when an event name is given, the user is not `UserManager.memberInfo.isRealVip`, and `AdManager.intsPlay.enable` is on. The method also takes video id, position and fake id but does not use them yet. Showing the ad goes through `InterstitialManager.showAd` with `AdManager.intsPlay`. Its show callback calls `AdManager.recordInsertShowTime(eventName)`, and the caller gets the success flag back. For quick feedback I build a map of content, the bean's id as type, the current compilation id and the current episode id, and send it with `FeedbackApi.addRetraction`. Both ids fall back to 0 when missing. For now the floating-layer tap only calls `activity.showLoading(true)`, because the activity's popup ad is what answers it.

The recharge pop needs the most care. For a real VIP it returns false at once and makes no request, so the caller goes straight on. Otherwise it asks `AppApi.getPaymentPop` and returns true to say an answer is pending. The pop opens through `ExternalNavigator.openRecharge` only if the body is present, `oneDayPaymentPopShowTimes` is strictly below `dailyDisplayLimit`, and `oneDayPaymentPopUnshowVideoCount` is at least `displayInterval`. When it opens, the show count goes up by one and the video count resets to zero. When it doesn't, the video count goes up by one. `onDone` runs after either path. I still need to check what `ResultObserver` does when the request fails. If `handleResult` is never called then, `onDone` never runs, and the caller may wait for good.

A test should pin down the pop's bounds. The pop must not open when show times equal the limit. It must open when the unshown count exactly equals the interval. After it opens, the counter resets; after it is skipped, the counter increments. A null body counts as a skip. Other tests should cover a real VIP getting false with no request, the ad gate being false for a null event name or a disabled slot, and the feedback map falling back to 0 when there is no compilation or episode.